The chat room shows nothing while a conversation's message history loads from the server. The screen sits blank or stale until the reply arrives or fails, so users can't tell loading from an empty chat. The view model that fetches the history should expose a loading state that turns on when the request starts and always turns off when it ends, whether it succeeds, returns an error response or fails. Separately, its calls into the shared API declarations need to keep compiling after those declarations changed, with each value still reaching the same parameter.

In ChatRoomViewmodel, getMessageOnline launches in viewModelScope and enqueues chatConversation. The callback reports failures through statusLiveData and posts results to chatConversationLiveData. Nothing tells the screen that a request is in flight. I want a separate MutableLiveData<Boolean>, isProgress, next to the other live data fields. statusLiveData carries ApiResult errors, and chatConversationLiveData carries a ValueHolder of the response. Folding a loading flag into either would make every existing observer handle a new meaning.

I set isProgress to true just before the call is enqueued. I clear it as the first statement in both onFailure and onResponse. Clearing it at the top of onResponse, not inside the isSuccessful branch, covers an unsuccessful HTTP response, so the indicator can't get stuck. setValue is fine here: viewModelScope runs on the main dispatcher, and Retrofit's Android callbacks should arrive on the main thread too. Still, I should confirm that ApiClient's Retrofit uses the default callback executor. The screen that observes this view model probably needs to watch isProgress and show or hide an indicator. That wiring lives outside this file and needs a look.

The calls to chatAddedMsg, chatConversation and getProfileDetails pass named arguments. The neighbouring ChatUserListViewModel is moving to positional arguments for getChattedUsetList and gaining @JvmField. That suggests the API declarations are now callable only without Kotlin parameter names, probably because they are no longer declared in Kotlin. So I switch these three calls to positional arguments too. The risk is ordering. The old named mapping is odd: isSeen receives addedTime, isImage receives type, and type receives fileType. Writing the values in the order they were listed is only correct if the declared parameter order matches that order. I need to check the chatAddedMsg, chatConversation (conversation before userId) and getProfileDetails (vUserId before otherUserId) signatures before relying on it.

A test should pin isProgress to true while the call is pending. It should then be false after a successful response, after an error response and after onFailure, with statusLiveData still receiving the failure message. A second check should confirm that each chatAddedMsg form part and both chatConversation parameters reach the server under the same field as before.